The template's entry object no longer compiles against the current SDK modules. The SDK has replaced the ad config with a remote config object and made the splash config provider a singleton object. The base initializer now exposes its config under a different accessor. The first-open initializer still uses the old class, the old accessor and the `getInstance()` calls. It needs to build and behave as before: same initialization order, same splash disabling and same billing-listener reset.

Today `VslTemplate4Sdk` imports `app.remoteconfig3.AdConfig`. It reaches both `AdConfig` and `SplashConfigProvider` through `getInstance()`. The lazy `templateConfig` casts the inherited `config` property. The other activities in the template are moving to `RemoteConfig`, to `SplashConfigProvider` used directly as an object, and to `VslTemplate4Sdk.getConfig`. That tells me the base initializer now exposes `getConfig`, and both providers are Kotlin objects with no instance accessor. So this file has to follow the same renames. I am not redesigning anything here. I keep each call at its current point: initialize the splash provider and then the remote config in `initialize`, forward `SystemConfig` in `applySystemConfig`, and turn splash off before clearing the billing listener in `onReady`.

Only the call sites change. The lazy cast keeps its documented contract: it runs on first access and throws ClassCastException if the config is not a `VslTemplate4Config`. I only swap `config` for `getConfig`. I should probably still check that `BaseAppInitializer.getConfig` is a property and not a function, because the cast depends on that. The onboarding, splash and language screens are being migrated at the same time, and other callers of `AdConfig` probably need the same rename. A test should confirm that `initialize` sets up both providers and that `onReady` leaves splash disabled with a null billing listener. A second test should check that a config of the wrong type still fails on first access to `templateConfig`.